The test helper that picks a day in the record screen and waits for that day's recordings is unreliable. It can pass on a stale list left by an earlier screen, or crash if the list has never been set. It should wait only for the chosen day's recordings.

Right now chooseDay clicks the button whose text ends with the formatted day. It then polls the static LoadRecordListFragment.LoadScheduleRecordsList for up to 5000 ms, until the list is non-empty and its first entry's getRdatetime equals the expected start time. Because the field is static, it survives between screens and between tests. So the poll can look at a list left by an earlier load. If the earlier list happens to match, the helper returns before the real load finishes. If the field was never set, calling isEmpty throws inside the until lambda.

Before clicking, I'll set the field to null. Then only a list loaded after the click can satisfy the wait. I'll also add a null check to the condition so polling keeps going until the fragment sets the field. This stays inside the helper and changes no production code. A test should confirm that choosing one day and then another waits for the second day's list, and that the helper works when no list has been loaded yet.